The click handler for a person-type row in the bottom sheet reads fields directly off the athlete view model, the sheet and the vo view model. Those classes now expose their state only through getters, so the handler no longer compiles. It needs to read the same values through the getters while keeping its behaviour unchanged.

PersonTypeClickListener casts the clicked object to AthleteBottomSheetViewModel and dismisses melviVoBottomSheet. It then reads the melviVo field. If showCaptainFlag is set, it calls onCleared on the sheet's listener; otherwise it calls onRemoved with athleteId. Each of these is a direct field read on classes whose state is now exposed through accessors, probably because they were turned into Kotlin-style properties. Here that means getMelviVo, getShowCaptainFlag, getListener and getAthleteId.

The narrowest fix is to swap each field read for the matching getter and leave the control flow alone. That means dismiss still happens first, even with no listener, and both null checks on the listener stay. Other call sites that read the same fields probably need the same update and still need a look.

A test should confirm three things. With the captain flag set, onCleared fires. Without it, onRemoved receives the athlete id. With a null listener, the sheet is still dismissed and nothing throws.